The generated view-binding classes look up view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.download` and `R.ViewIds.recommend_content_title`. Android places view ID constants in the `R.id` nested class, so these references do not line up with where the resource IDs live. The binding classes need to take every view ID from `R.id`, in the recommend content layouts and in the other binding classes with the same pattern. Then each `bind` method can resolve its views and build, and the behavior of the lookups and the missing-view reporting stays as it is.

Right now `RecommendContentLargeBinding.bind` walks a deep chain of nested null checks. Each step assigns a view ID to `i`, calls `ViewBindings.findChildViewById(rootView, i)`, and only goes deeper if the result is non-null. The comment at the top says `i` always holds the ID of the latest lookup, so the message built after the nest names the missing view. Every one of those IDs is read from `R.ViewIds`: `download`, `read_image`, `recommend_all_read_frame`, and on through `recommend_content_title` and `recommend_loading_frame`.

The trouble is the holder class. Android's resource class puts view IDs under `R.id`, and `R.ViewIds` is not where they are declared, so the references don't point at the generated constants. I'm not sure where the `ViewIds` name came from. What I do know is that the fix is the qualifier, not the lookup logic.

I'll change the qualifier and nothing else. Every `R.ViewIds.x` becomes `R.id.x` with the same simple name. The order of the lookups stays the same, and so does the reassignment of `i` before each null check. The local types stay the same too, including the two places that deliberately fetch a plain `View` (`recommendContentImage` and `recommendLoadingFrame`). I'm not restructuring the nested ifs into the labeled-block style the other bindings use. It's tempting for consistency, but it would mix a control-flow rewrite with a rename and make both harder to check. I'm also not adding an alias class that maps `ViewIds` to `id`, because that only keeps the wrong name alive.

This isn't confined to one file. `RecommendContentStandardBinding`, `SuggestKeywordItemBinding`, `NextVolumeSectionBinding`, `TabLayoutBinding`, `RecommendLoginGuidanceBinding`, `ViewHolderAddWishListTitleDetailBinding`, `ReadTypeItemBinding`, `GarranoLicenseBinding`, `InputCategoryBinding` and `SettingNetworkHolderBinding` all follow the same `id = R.ViewIds.…` pattern. They need the same one-token change. The standard binding has the longest list: download_failed_image, download_progress_bar, the discount free/percent/value views, and more. After editing, I'll search the project for any remaining `R.ViewIds` so nothing is left half-converted.

A few edge cases need care. Each constant has to keep its exact simple name, because a typo could still compile if it happened to match another real ID, and then the wrong view would be bound silently. Where two bindings share names like `header_view`, `download` or `read_image`, they resolve to the same `R.id` constant, which is expected. The missing-view message relies on `i` or `id` holding the last looked-up ID; in `TabLayoutBinding`, for instance, it is passed to `getResources().getResourceName(id)`. With real `R.id` values, that should name the view correctly.

For tests, I want a successful `bind` on an inflated layout that contains all the expected children for at least the large and standard recommend bindings, and every field should be non-null. I also want a case with one child removed that checks the thrown message names that child's resource, which pins down that the ID tracking still lines up with the lookup order. A build that compiles with no `R.ViewIds` references left is the baseline check.